The add-voice dialog keeps references to the hosting activity, its fragment manager and the dialog instance after the activity is finished or recreated. This leaks the old activity, and a later show call can hit a null activity. Those references should be released when the host goes away, and showing should not crash.

The dialog class holds activity0, fragmentManager and addVoiceDialog, and showDialog dereferences activity0 directly through activity0.isFinishing(). Nothing ever clears these, so a finished or rotated activity stays reachable through them. That is probably a leak, and it is most likely static given how they are shared. I want to drop them in onDestroy. I only do that when the stored activity is the one this fragment is attached to, and that activity is finishing or changing configuration. A stray fragment instance from another host then cannot wipe references that belong to a live activity. Once they can be null, showDialog needs an activity0 null check before isFinishing.

An edge case: after a rotation the references are null until something sets them again. I still need to confirm where they get reassigned. A test should destroy the host by finishing and by rotation, and check that the references are cleared. It should also check that showDialog then does nothing and does not throw.